The expired-event cleanup in TaskRunnable goes through an app-update manager class rather than the store that actually holds queued events. That ties event cleanup to unrelated code. The cleanup should work against the event store itself and drop the oldest queued event, the one most recently handed out. Nothing else should be removed, and an empty queue must not cause an error.

Right now the cleanup block locks on `eventQueue` and reads `eventQueue.store` as an `AppUpdateManagerImpl`. It casts that object's `dbHelper` to `EventDatabaseHelper`, opens a writable database and calls the static `AppUpdateManagerImpl.deleteExpired`. The database is closed in `finally`. The events themselves live in `Store`'s "events" table, so what the update manager's delete actually targets still needs a look. I want the runnable to depend on `Store` directly.

I'll give `Store` a static `deleteExpired` that removes the row with the smallest `_id`. That matches a `nextPayload` that reads the oldest row by `_id`. I'll rename `Store.helper` to `dbHelper` so the existing cast in the runnable keeps compiling. That means the `eventQueue.store` field type and any other users of `helper` have to change as well. The lock, the `getClass()` null check and the close in `finally` stay as they are.

On an empty table, `MIN(_id)` is null and the delete matches nothing. `insert` probably doesn't take the `eventQueue` lock, which is worth checking. A test should insert two rows, run the cleanup, and confirm that only the newer row remains. It should also confirm that an empty table doesn't throw.